In the height tool, the two handles that mark the band to stretch are in the wrong place when the tool opens. Their positions are worked out before the image view has fitted the photo, so they do not sit on the band's rows of the fitted photo. The handles need to line up with the photo whenever the view fits it again, so users can see and drag the band's real edges.

HeightTool sets the image view's mode, its touch listener and the bitmap, then calls updateOverlay once right away. updateOverlay turns bitmap rows into view pixels using the fitted scale. At that moment the view probably has not laid out or fitted the photo yet, so the scale and offset the overlay reads are stale. The handles then land away from the band's edges, and the spacer height is wrong. ScaleImageView already reports each fit through its ScaleAndMoveListener. So I have the tool implement that listener and register it next to the touch listener. I prefer this to a one-time layout listener, because a fit can happen again later. In onScaleAndMove I post updateOverlay rather than calling it directly. The comment says the fit runs during a layout pass, and positioning views inside that pass could be lost or read half-set values.

The test should open HEIGHT and read the image matrix values. It checks that the overlay's translationY equals paddingTop + fit[5] + drawY·fit[4] − scrollOffset, within a pixel. It also checks that the spacer height equals (int)(segmentHeight·fit[4]).